In the goods detail screen, the promotion tips list and its nested label chips can show the wrong content once rows are reused while scrolling or when the data refreshes. A reused row can show the activities or labels of an earlier item. An activity of type 4 can lose its icon because an earlier non-type-4 row hid it. Each row should always show the activities, labels and icon state of the item it currently displays, however many times its views are reused. Without that, users see promotions and coupons that do not belong to the product.

In the tips section of `GoodDetailAdapter`, all setup is guarded by `binding.tipsRecyclerView.getLayoutManager() == null`. This includes the layout manager, the over-scroll mode, `actAdapter.setOnItemBindListener` and `setAdapter`. So the bind listener is attached only on the first bind. Its lambda captures the `item` from that first bind and reads `item.getAct().get(pos_)` from it. `actAdapter.setData(item.getAct())` runs on every bind, so the count follows the new item, but each row's content is taken from the stale first item. The nested list has the same flaw one level down. `labelAdapter` is created, given its listener, attached and given `act.getLabel()` only when `labelBinding.recyclerView` has no layout manager. A recycled label row therefore keeps the labels of whatever act it bound first. Separately, the icon is set to `INVISIBLE` for any type other than 4 and never set back, so a recycled row with type 4 stays hidden.

The fix I want keeps the once-per-view guard only for things that are truly per-view: the layout managers, the over-scroll mode and attaching the adapters. Everything that depends on data moves out of the guard and runs on every bind. That means the listener on `actAdapter`, the listener on the label adapter and `labelAdapter.setData(act.getLabel())`. For the nested list I get the adapter back with `labelBinding.recyclerView.getAdapter()` instead of keeping a reference from the first setup. Rebuilding the adapters on every bind would also work, but that throws away the views in the inner pools for no gain. I should check that `actAdapter` is the same instance that gets attached to `tipsRecyclerView`. If it were a fresh object on each bind, attaching it only once would leave later binds talking to an adapter that is not displayed. The icon branch needs an explicit `VISIBLE` for type 4 so that both states are always written.

A test should bind one row holder to two different items in turn. It should check that the second bind shows the second item's activities and labels, and that a type-4 activity shows its icon after the same label view was first bound to another type.